When a SKU's selected amount is greater than its available stock (for example, after stock drops), the quantity buttons in the product SKU list keep whatever state they had before. The user then can't reliably step down to a valid quantity. Above stock, decrease should be usable and increase blocked, the same as at the stock limit.

In the quantity-button logic of ProductSkuAdapter, the branch for root type 290 or a non-2 activity type, with `check` false and a positive `amount`, enables both buttons when `amount` is below `getProduct_total_count()`. The else branch only acts when `amount` equals the stock: it enables decrease and disables increase. When `amount` exceeds stock, nothing is set. Because BaseQuickAdapter recycles views, the buttons can carry leftover state from another row, so increase may stay enabled or decrease may stay disabled on a row that is already over stock.

The fix is to widen the equality test to `>=`. Above stock then behaves like the at-stock case, and the user can only move the amount back down. The inner `if` becomes always true inside the else. I'm keeping it anyway as a minimal change and updating the comment to match. A test should check, for amounts below, equal to and above stock, that decrease is enabled and increase is enabled only below stock.